The preference accessors on the shared prefs base class carry an unclear "2" suffix: getLong2, getString2 and getBoolean2. Callers and tests have to use these odd names. The accessors should read as plain getLong, getString and getBoolean so call sites are clear and consistent.

PrefsBase wraps the underlying preferences with getLong2, getString2 and getBoolean2. Each one forwards straight to the same-named method on preferences, and getLong2 passes a default of 0. The "2" suffix adds nothing and it is unclear why it is there. I am renaming all three to plain names and keeping the bodies and defaults as they are. That keeps the behaviour the same, including the documented point that a missing key reads as 0. I could add the new names as aliases and keep the old ones, but that leaves two names for one thing, so a clean rename is better.

Every caller needs updating: the FB, Instagram and WhatsApp timestamp reads in BackgroundServiceReceiver and the assertions in BrowserPageTest. Other callers probably exist elsewhere, and I still need to check for them, since any one left behind will fail to compile. The test should go on pinning down that both FACEBOOK_LAST_TIMESTAMP and INSTAGRAM_LAST_TIMESTAMP read above 0 through the renamed getLong.